The story detail screen has callback names that no longer match what they do. `onTitleClicked` actually opens the reply list, `onInfoClicked` actually shares the story, and the player view's `onInfoClick` actually opens the schedule/timer dialog. These names mislead anyone reading or extending the activities. Rename them so each name states its behaviour, with no change to what the screen does.

The abstract `StoryDetailActivity` declares `onTitleClicked` and `onInfoClicked`. In `StoryDetailParentActivity`, `replyClicked` and `commentClicked` both route through `onTitleClicked` to open the full reply list, and `shareClicked` routes through `onInfoClicked`. Separately, the player listener's `onInfoClick` launches `ScheduleDialog` after tracking `event_timer_switch`. The names describe where a tap came from, not what happens, and "info" means two unrelated things: share and scheduler. I'll rename the abstract methods to `openReplies` and `shareStory`, and the listener method to `onSchedulerClick`. The alternative is adding comments next to the old names, but that keeps the confusion at every call site.

This is a pure rename, so the work is keeping every declaration, override and call in step. That means the abstract methods, the overrides in `StoryDetailParentActivity`, its reply, comment and share handlers, the `onTitleClick` handler, the `StoryPlayerView` listener interface, and the click listener that invokes it. Any other subclass of `StoryDetailActivity` or implementer of the listener probably needs the same update and still needs a look. Tests should check that tapping the title and reply still opens replies, share still shares, and the timer button still opens the schedule dialog.